The adapters and fragments cast the results of view-holder and view lookups explicitly, for example `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. The lookup already returns the type the caller needs, so these casts are redundant. They add noise, raise lint warnings and keep imports alive that exist only for the casts. The goal is simpler binding code across the adapter package and fragments, with no change in what any row displays or how it behaves.

In `MemberWithPowerAdp.convert`, the avatar is passed to `imageLoader.loadAvatar` through an explicit `(ImageView)` cast on `helper.getView(R.id.imgAvatar)`. The three permission labels are pulled out with `(TextView)` casts. `BaseViewHolder.getView` is probably declared with a generic return type. If so, the compiler can infer `TextView` from the local variable declarations and `ImageView` from the `loadAvatar` parameter, which makes the casts dead weight. Once the avatar cast goes, nothing in this file uses `android.widget.ImageView`, so that import can go as well. `TextView` is still used for the local variables and stays. Every other adapter in the package follows the same pattern, as do the `findViewById` calls in `MyFragment`, so I am cleaning them all at once instead of one file at a time.

The only real risk is inference. If `loadAvatar` or `load` were overloaded for different `View` subtypes, an uncast generic argument could become ambiguous or resolve to an unintended overload. I still need to confirm the image-loader signatures. Behaviour is otherwise identical, because a cast either succeeds or throws at the same point whether it is written out or inferred. For verification, the project must compile cleanly with the imports gone and lint must report no new warnings. A quick pass over the member, account book and classification lists should show that avatars, icons and the permission drawables still render as before.